The in-app update code is hard to read because several local variables have names that hide what they hold. A boolean called `is` decides what `patch` returns. Strings called `s` and `s2` hold file paths, hashes or timestamps. POST requests are stored in variables named `getRequest`. The `InAppUpdate` interface names a parameter after its own type, `PatchFileInfo`. Anyone changing the update or resource-download logic has to trace each variable to learn its meaning, and that invites mistakes. The names should say what each value is, with no change at all in behaviour.

In `patch`, the boolean `is` starts false. In "checkUpdate" mode it becomes true only when the unzip of the file whose name ends in "L.zip" succeeds. If that unzip throws anything other than ENOSPC, it is set back to false and the plain file name is unzipped instead. The method returns this flag, and also returns it early when `download` fails in the other mode. So the flag really says "the cumulative archive was applied". The name `is` says nothing, and the string `t01Str` that holds that archive name is just as opaque. I'll rename them `cumulative` and `cumulativeFileName` so the return value explains itself to callers.

In `checkRefreshUpdate`, `s2` holds the local side of the comparison. It is either the part after the colon in a matching entry of `refreshStr`, "0" when there is no entry, or a SHA1 hash of the file on disk. It is then compared with `result[1]`, either as a timestamp parsed to long or by string equality. The same method also declares a `BufferedInputStream is`, which makes the bare names in this area more confusing. I'll call it `localValue`. That matches the wording "Local Value" already used in the log line, and the stream can keep its name.

`checkDirectResource` and `conn` both build an `HttpPost` but store it in `getRequest`. A reader scanning the headers and `execute` call could believe a GET is sent, and the If-None-Match / If-Modified-Since headers make that easy to believe. Renaming to `postRequest` fixes that. `getLocalList` and `getLocalString` use `s` for the path trimmed after `appid` and `s2` for its SHA1. These become `relativePath` and `hash`, since they feed `hm.put` and the `localList` line directly.

The same `getRequest`-for-`HttpPost` pattern appears three times in `ResourceSecurityHelper`, including the `abort()` call in `download`. I'll change it there too so the naming is consistent across the update and resource-security code. In the `InAppUpdate` interface, `patch` declares a parameter named `PatchFileInfo` of type `PatchFileInfo`. It compiles, but it reads like a type reference, so I'll rename it to `info`, which matches the static `patch` here. Parameter names are not part of a Java method's signature, so implementors are unaffected. I would still grep for any implementation that mirrors the old name, purely for tidiness.

The edge cases are all about collisions and scope. Each new name has to be free in its scope. In `patch` the parameter `info` already exists, so I pick `cumulative` rather than anything near it. In `checkRefreshUpdate` the stream `is` stays, so `localValue` has to sit next to it without shadowing. Every use must be renamed together, including string concatenations in log output and the `finally`/`abort` paths. A missed one either fails to compile or, worse, binds to some other variable that happens to share the name. I'll keep the comments, the control flow and the odd whitespace exactly as they are, so the change stays a rename and nothing else.

No behaviour is meant to change, so compiling the project is the main check. Beyond that, a test could pin down the contract that `cumulative` now documents. `patch` in "checkUpdate" mode should return true when the cumulative archive unzips and false when it falls back to the plain archive. It should rethrow when the message is "ENOSPC". It should return false early when `download` fails. For `checkRefreshUpdate`, a test should check that a local timestamp greater than or equal to the server's skips the update, and that an equal hash skips it too.